PlaylistEditorTest and MainActivityTest each carry their own private helper that renders the playlist's display names as one space-separated string. The two copies are identical except for where they get the playlist from. That duplication invites drift. It also makes writing new playlist-order assertions clumsier than it should be, and a new long-press-and-release check in MainActivityTest needs the same helper. The goal is one shared way for tests to read the playlist's titles in order. Every existing assertion should keep checking exactly the same strings.

Right now PlaylistEditorTest has a private titles() method. It walks editor.playlistService.getItems() and appends each item's displayName, separated by single spaces. MainActivityTest has the same method body, but it reads activity.playlist. Both tests compare this string against expected orders such as "b c a d" after drag operations. The only difference between the copies is the source object. So the natural fix is one static helper that takes the playlist as a parameter. Keeping two private methods that each hardcode their field is not the answer.

The tests already share a utility class, Host, which provides centre, touch, idle and similar helpers. I'll add a static titles(PlaylistManager) there, with the body unchanged, and import PlaylistItem and PlaylistManager into it. Passing activity.playlist and editor.playlistService to a PlaylistManager parameter assumes both are typed as PlaylistManager or a subtype. I should confirm that in the compiler rather than assume it. Once the helper exists, I delete both private copies and point every call site at Host.titles(...). In the editor's folder-add test that means calling it twice inside one condition. That is slightly wasteful but harmless.

The separator logic has to stay exactly as it is. It puts a space only before non-first items, and an empty playlist yields "". Otherwise every existing expected string breaks. In MainActivityTest I'm also adding a check at the start of the drag test. It presses the second row on the drag overlay, waits long enough for a long press, and releases in place. Then it asserts the order is still "a b c d" before the existing drags run. That check pins down that a long press without movement does not reorder the playlist, and it uses the shared helper from the start.